The like and collect callbacks on the video list screen share their state (like switch, like flag, counts, collect flag, title-click flag) with the adapter through holder types from Kotlin's internal runtime package. That package is not a public API and can change or disappear between Kotlin versions. The callbacks should depend only on standard library types. The shared state must still be mutable, so a callback's updates are seen by the adapter and by the other callbacks. Toasts, icons, like counts and the "99+" display must behave exactly as they do today.

The like callback receives its state as Ref.IntRef and Ref.BooleanRef objects from kotlin.jvm.internal: likesApproveSwitch, isLike, curLikeNum, isSelfLike and selfLikeNum. When a like toggles, it picks the toast wording from the switch. A switch value of 2 gives "祈福成功" or "取消祈福", and any other value gives "点赞成功" or "取消点赞". It then stores the new like flag and derives curLikeNum from selfLikeNum and isSelfLike. It chooses one of four like icons, and finally writes the count to commentLayout and tvLike. A count of 100 or below is shown as the number, and anything above shows "99+". The collect callbacks and the title-click progress listener use the same internal holders.

The problem is the dependency itself. kotlin.jvm.internal.Ref is a runtime detail, so application code should not import it. The fix belongs in every class that takes these holders, not only this one. Each holder still has to be a shared, mutable box, because the adapter creates it once per bound item and several callbacks read and write through it.

I'm using java.util.concurrent.atomic.AtomicReference as the box. It is part of the standard JDK, every file already has access to it, and it gives get/set reference semantics without adding a new holder class. Thread safety is not the reason for choosing it. A small custom holder class would also work, but it would be one more type to maintain for no gain. Switching the callbacks to plain lambdas that capture vars is a larger restructuring than this task calls for.

Because AtomicReference is generic, I'm typing the holders as Int? and Boolean?, and the nullable values have to be read carefully. Ref.BooleanRef starts at false and Ref.IntRef starts at 0, so I treat a missing value the same way. Boolean checks become == true or != true, and numeric reads fall back with ?: 0. With that, the count formula keeps its meaning. For example, selfLikeNum 10 with isSelfLike false still gives 11 when liked and 10 when not, and with isSelfLike true it gives 10 and 9. The switch comparison against 2 also stays null-tolerant, because a null switch simply selects the like wording and icons. The threshold comparison must keep <= 100 so that 100 still shows as a number.

The adapter's convert code in OneNewsVideoListActivity has to build AtomicReference instances instead of Ref objects, with the initial values it currently assigns. The same change goes into the collect closures, which keep flipping isCollect only on the exact "收藏成功" and "取消收藏成功" messages. It also goes into the progress listener, which skips its overlay changes while clickTitleState is true. Once that is done, I'll search the project for any other kotlin.jvm.internal.Ref imports. Other screens probably follow the same pattern and would need the same treatment.

A test should invoke the like callback with switch values 2 and 1 and check the toast wording and the chosen icon resource. It should cover all four isLike/isSelfLike combinations against a known selfLikeNum, and confirm that isLike and curLikeNum are updated in the shared holders after the call. It should check the display at 100 and at 101 to pin the "99+" boundary. It should also check that unset holders behave like false and 0.